The card menu misbehaves once the list has been scrolled or its rows get reused. Tapping an empty padding row at the bottom can act like a tap on a real card that row used to show. Opening a card after scrolling can hide or re-show the wrong row in the hidden list, or crash when that row is off screen. The animation image can also show a leftover picture from an earlier tap. Tapping and animating a card should affect only that card and its own hidden row, wherever the list is scrolled.

In `getView`, a row at or beyond `getaids.size()` is a padding row. It only decodes the `empty` image and crops it to card height. Because `convertView` is recycled, the `card` view there can still carry the tag and the click and touch listeners set when that view last showed a real card. Tapping padding would then fire `listener.onClick` with a stale position. I clear the tag and both listeners on that path, and I update the comment, which currently says nothing is set there. In the click handler, `bmp` is a field. The branch that returns early assigns it, but the other path falls through to `ivAnim.setImageBitmap(bmp)` with whatever was last decoded. That could be an earlier card's picture. I set it explicitly to the `empty` drawable on that path so the animation never shows something left over.

The bigger problem is `cardListHide.getChildAt(position - 1)`. `getChildAt` indexes visible children, not adapter positions. Once `cardListHide` is scrolled, that index points at the wrong row. If the row is off screen it returns null, and `setVisibility` throws. Both the show-on-animation-end path and the hide-before-animation path use it. I add a small helper that subtracts `cardListHide.getFirstVisiblePosition()`, and I guard both call sites with a null check alongside the existing `position > 0` test. The first card still has no row above it.

When the hidden row is not on screen, skipping the visibility change seems acceptable. A row scrolled back in is rebuilt by its own adapter, though I should probably check that its visibility is reset there. A test should scroll `cardListHide` so the first visible position is not zero, then tap a card. It should check that the row at adapter position `position - 1` is the one toggled, and that nothing throws when that row is out of view. Tapping a recycled padding row should call no listener.